When a user logs in with Facebook and then verifies a mobile number, the verification screen has no record of which Facebook account is in use. Signup after the code is confirmed therefore cannot carry the Facebook identity, email or name. Verifying the code should complete signup for the Facebook account the login screen saved.

In onCreate, VerificationFacebookActivity fills loginViewModel with only the mobile number and country ISD code from the intent extras. A missing extra becomes the string "null" because of the toString call. The view model probably uses facebookUserId, facebookId and userName to build the signup request after verification, but this screen never sets them, so they keep their defaults. The login screen already writes the Facebook data to SharedPreference as socialEmailId, socialId and socialUserName. I plan to read those three values there rather than add more intent extras. Extras would force every caller, including FacebookMobileNumberActivity, to pass them along.

One caveat: if the stored social fields are empty or stale from an earlier login, signup would send those values. I still need to check when the login screen writes and clears them. A test should store the social values, open this activity, and assert that the view model fields match them.